The theme color definitions don't say what they are. Every palette entry and every color handed to the light and app color schemes goes through a helper called `a_2` with methods `c` and `b`, and nothing tells a reader what those calls produce. Anyone checking or changing a brand color has to trust that a hex literal becomes the matching color.

These definitions should build colors with the standard Compose color constructor. Every value, every argument position in both schemes, and the static initialization order must stay exactly as they are. Nearby screen code is moving to standard Compose APIs in the same way.

The static block in `ThemeColors` sets up the named palette (White, OffWhite, LightGrey, Silver, PaleGrey, Grey, Cyan, Teal and the rest) by calling `a_2.c` with a 0xAARRGGBB long literal. A few of those calls are not assigned to any field. After the palette, it builds `LightColorScheme` through `Intrinsics.colorScheme` with 17 positional arguments, and `AppColorScheme` through `new ContentColor`, filling the extra slots from `ColorTokens`. The schemes mix palette fields with inline `a_2.c` literals and one `a_2.b(0)` each. What `a_2` is, and why it has two methods, is unclear from its name. The problem is readability: the file should say plainly that it builds Compose colors.

I am switching each call to `androidx.compose.ui.graphics.ColorKt.Color` and importing `ColorKt` in place of `a_2`. The long literals go to the `Color(long)` overload. `a_2.b(0)` takes an int, so it probably matches the `Color(int)` overload, and `Color(0)` gives fully transparent black. I keep the int overload there rather than rewriting it as a long literal, so the argument stays exactly as written. The trailing `-15722028` in `LightColorScheme` is already a raw int, and I leave it alone. I also leave the fields' declared types as they are. Called from Java, `Color` probably returns the packed long value, which should match what the fields already hold, but I will confirm that the block compiles against those declarations.

I write the calls fully qualified even though the class is imported. That is a little redundant, but it removes any chance of confusion with a `Color` or `ColorKt` elsewhere in the `app` packages, such as the `app.ui4` imports. The ordering constraint stays the same. The comment about reading blank static finals only after assignment still holds, because I am changing expressions, not moving statements. The 17 positional arguments and the paired layout of the two schemes also stay as they are, so the note that a shared value must be changed in both schemes still applies.

I keep the unassigned calls such as `Color(0xFFE9EBEFL)` and `Color(0xFFDAA520L)`. Dropping them is a separate cleanup, and keeping them means the initializer evaluates the same set of calls. Colors repeated inline, like 0xFF131924, 0xFF405377, 0xFF161616 and 0xFFF0584D, keep appearing in both schemes with identical literals. I am not pulling them out into shared fields here.

The neighbouring screen files are being moved to standard Compose APIs at the same time. Examples are `composableLambdaInstance`, `Modifier.background`, `padding`, `Color.White` and `RectangleShape`, plus `androidx.compose.runtime.Composer` in place of app-local composer types. Those need to compile together with this file. Any other users of `a_2` that still depend on it should probably be checked before it is removed from anywhere.

A test should pin every named field to its exact ARGB value: White is 0xFFFFFFFF, Red is 0xFFEF3B39, Lime is 0xFFA4FF01, and so on. It should also check that the twelfth argument of `LightColorScheme` and its matching slot in `AppColorScheme` are fully transparent, and that the slots fed by 0xFF131924, 0xFF405377, 0xFF161616 and 0xFFF0584D hold those values in both schemes. Comparing both schemes slot by slot against expected values would catch any overload mix-up or shifted position.